Several tests, among them the StartActivity test, the account tests and the review tests, each copy the same save, override and restore handling of the "olamobi.server" system property by hand. The restore belongs in one shared place so that no test can forget it and leave the server setting broken for the tests that run after it.

Right now serverErrorWithoutCacheShowsTheErrorDialog reads "olamobi.server" and points it at 127.0.0.1:1. It launches StartActivity, waits for the error dialog, and restores the old value in a finally block. AccountTest and ReviewJobsTest repeat that same try/finally with either TestApp.webPageServer() or the unreachable address. One ReviewJobsTest case even saves the value, sleeps and only then overrides, so the copies are already drifting apart. I'll move the pattern into TestApp as withServer(hostAndPort, steps). It takes a small Steps interface whose run() throws Exception, because java.lang.Runnable can't throw the checked exceptions that the waits and sleeps inside these tests can.

The test methods already declare throws Exception, so a lambda drops in without any other change. Assertions that come after the override, like the ones in AccountTest and ReviewJobsTest, stay outside the lambda and run with the original server back in place. One edge case: if the property was never set, the saved value is null, and System.setProperty rejects a null value. The helper keeps that behaviour exactly as the inline code has it. The tests should keep passing as they do now.